Signing up by phone without choosing a country leaves the account with no country. The phone prefix comes from the default-country lookup, but the country name does not. Accounts created with the default country should carry that country, as picked ones do.

When the user picks a country, the handler for `SupportedCountriesResponseModel` sets both `phonePrefix` and `countryName` from the event. The default-country reply is handled differently. It sets `phonePrefix` from `getCountryPhonePrefix()` and fills the field with "+prefix", but it never touches `countryName`. A comment even says only a picked country sets the name. So anyone who keeps the default signs up with `countryName` unset, and the stored account probably ends up without a country. The fix is small. In that branch, set `countryName` from `defaultCountryCodeResponse.getCountry()` next to the prefix, and update the comment in the pick handler to say both paths now set the prefix and the name.

I should still check what `getCountry()` returns. If it is a display name like "United States", it matches what the pick path stores via `getName()`. The test should sign up through the default country only, never picking one. It should then fetch the stored user and assert that its country field reads "United States".